The helper that builds the download-progress notification refers to the notification builder with an unusual nested-class name that does not resolve as a normal source reference, so it cannot be built or called as-is. The VPN service work now needs notifications, so this helper must compile and keep its progress and text behaviour unchanged.

Right now `Api26Impl.progress` imports `NotificationCompat$Builder` and uses that name for the type, the constructor and the static `limitCharSequenceLength` calls. It is unclear why the name has that form, but javac will not resolve a nested class written that way. The fix is to import the outer `NotificationCompat` and write `NotificationCompat.Builder` everywhere. I could import `NotificationCompat.Builder` directly and use the short name instead. The other Kotlin file also imports `NotificationCompat`, and keeping the qualified form makes it clear which Builder is meant. The VPN service imports `androidx.datastore.core.Api26Impl`, probably to reach this class, so it should be checked that it resolves once this compiles.

The logic itself stays the same. The channel id stays "talvodor_update_download", the icon stays `R.drawable.ic_notification`, and the content text is set only when progress >= 0. The bar value goes through `RangesKt.coerceIn(progress, 0, 100)`. A test should pin these cases. With -1 there is no content text, the bar is 0 and it is indeterminate. With 150 the text is "150%" and the bar is 100. The title should be the given text, passed through `limitCharSequenceLength`.